File uploads built by HttpData produce a multipart body that servers cannot parse. The Content-Type header has no boundary parameter. The body writes the raw boundary string where a delimiter line is expected, and it never closes the form with the terminating delimiter. As a result, the "fileData" part with its filename and bytes is not recognised. Uploads should send a well-formed multipart/form-data request that a standard multipart parser can split into its part.

Right now CONTENT_TYPE_UPLOAD reads "multipart/form-data; -------fasdf…" without the "boundary=" key, so a receiver cannot learn the delimiter from the header. The header writer emits BOUNDARY_UPLOAD as-is before the Content-Disposition line, but in multipart the delimiter line is "--" followed by the boundary. The tail method writes CRLF and then the bare boundary again, where the closing delimiter needs "--" on both sides. All three problems together leave the body unparseable. The earlier test only checked that the body contained the filename and the bytes, so it never caught this.

I'll add "boundary=" to the content type and leave BOUNDARY_UPLOAD as the bare token, since that is the value the header must carry. I'll add the dashes where the delimiters are written rather than baking "--" into the constant. Baking them in would make the header value wrong, or force a second constant. The opening line becomes "--" + boundary, and the tail becomes CRLF, "--" + boundary + "--". I'll also update the tail method's comment to match.

The test should record the request's Content-Type and assert that it starts with "multipart/form-data; boundary=", then take the boundary after '='. It should also assert that the body ends exactly with the delimiter line, the Content-Disposition line for upload.txt, the Content-Type line, a blank line, the file bytes, CRLF and the closing delimiter. That pins the whole frame, not just substrings.